Quest and skilling tasks read progress values through a "getVarpValue2" lookup on ItemSelector, while other code uses getVarpValue. Every task should read varps through the single standard accessor, so that stage checks for cooking, fishing, banking, agility and clues all behave the same way.

In RecipeForDisasterTask, the cooking, fishing and post-gathering branches compare `ItemSelector.getVarpValue2(varb)` and `getVarpValue2(allargs[2])` against thresholds from `allargs`. The same pattern shows up in CookingTask (varps 29 and 678), StagedBankTask, ConstantTable, ClueBankTask2 and AgilityCourse. I want a single accessor, so every call site should go through `getVarpValue`. I'm not adding a wrapper or aliasing the old name. A full swap leaves one path to maintain. I still need to check whether `getVarpValue2` can be deleted from ItemSelector afterwards.

The comparisons stay exactly as they are: `<`, `>=` and `==` against the same `allargs` entries, plus the cooking-level check against `allargs[4]`. Only the accessor changes. I should still confirm that `getVarpValue` returns the same value for these ids, because it might read a varbit or a differently cached value. If it does, stage gating would shift. That is most likely where the cooking/fishing boundary at `allargs[1]` and the `==` check on `allargs[3]` could flip. A test should fix those boundaries: each task should pick the same branch for the same varp values before and after the swap.